In TodoMonthFragment, getQueryTodo uses the meaningless local names p1 and p2 for the selected month and year. This makes the SQL-building code hard to read and review. The names should say what they hold, and the generated query must stay exactly the same.

getQueryTodo reads selectedMonth.monthValue into p1 and selectedMonth.year into p2. It zero-pads the month when it is below 10, so that it matches strftime('%m'), and then builds a string that starts with " AND ". That string compares the month and year of startdate and orders by status DESC, isPin DESC, startdate ASC. The names p1 and p2 tell the reader nothing, and the padding check and the year concatenation are easy to confuse. I am renaming them to month and year, in the same spirit as the descriptive renames going on elsewhere (indexNotStart in TodoWeekFragment, for example).

Only the names change. The < 10 check, the "0" prefix, the quoting and the ORDER BY clause stay exactly as they are, so the SQL text is identical for every month. Nothing outside the function refers to these locals. A test could fix a selectedMonth of March and then December and assert the full returned strings, checking "'03'" and "'12'" and the year.